Callers of the shared HTTP helper use per-endpoint method names such as joinFamilyByCode, requestAuthInfo and getPushUrl, even when those calls send the same parameter shape. The success check is also named vaguely. Callers should instead use names that describe the request shape and the code check, so identical requests are no longer duplicated.

MyFamilyFragment joins a family through HttpAction.joinFamilyByCode, passing the url, uid, token and family id. Its handler's case 261 then treats the parsed CommonParseModel as a success by calling HttpFunction.isSuccess(result.code). Other screens follow the same pattern. NobilityControlFragment, NewChatLink and WatchFragment each call their own per-endpoint method (sendUidTokenRequest, requestAuthInfo, getPushUrl), yet every one of them sends only uid and token to some url. Naming a method after the parameters it posts, not after the endpoint, lets one method serve all those call sites. Naming the check isSuccessCode makes it plain that it compares a response code.

So in this file I switch the join call to postCode and the check to isSuccessCode. The arguments, the callback and the behaviour on success or failure stay as they are. These are renames, so HttpAction and HttpFunction, along with every other caller, have to move together or the build breaks. A test should confirm that joining still shows tips_inform_family and closes the activity on a success code, and shows the server message on failure.